On the player panel, the edit button for the player's own building is shown or hidden by a check that has nothing to do with the player's standing. It should appear only when the player holds rank 11 or above, matching the panel's other own-country buttons, so editing follows rank.

Today the panel adds the edit action button when currentMap2 exists and this.player.id equals currentMap2.guildId, and then only if currentMap2.loadLoadingTips() returns true. That method's name suggests loading tips, which makes it a poor reason to offer or withhold editing. The comment above the block only restates that check. The intent is rank gating, as with the panel's other own-country buttons, so I will test currentMap2.guildRank with MemberRecord.isElevenOrAbove. The other buttons probably use that same helper, which keeps the threshold in one place. I will keep the null check and the ownership check as they are.

I also need to update the comment to state the rank rule. Tests should cover four cases: the button is absent at rank 10 and present at rank 11 on one's own building, it is absent on another player's building whatever the rank, and nothing crashes when currentMap2 is null.